The divided-car list adapter doesn't line up with the other list adapters or with the code that pages through it. Its data accessor and footer-state methods (getCars, showNoMoreFooter, showPullUpFooter, hideFooter) use their own names, so paging callers can't drive it like the reserve-car adapter. Its image chain and click handler call single-letter methods whose meaning is unclear. The adapter should expose the same paging vocabulary as the reserve-car adapter, load car pictures center-cropped with the default car placeholder, and report the clicked row's adapter position.

Right now DivideCarAdapter hands out its own `cars` list through getCars. It has three footer helpers: one shows "没有更多车辆信息", one shows "上拉加载更多车辆", and one hides the loading, info and error views. The Glide chain in the item binder calls `.a()` and `.a(R.drawable.car_default)`, and the click handler passes `d()` as the position. What those single-letter calls mean is unclear, which makes the behaviour hard to check. The reserve-car adapter is moving to getData, onPageLoaded, setNoMoreData, setNoNewData, refreshData and onDataCleared. Paging code probably expects that same set, so I'm giving this adapter the same names.

I rename the existing methods and keep their bodies the same, so each footer state looks exactly as before under its new name. I considered keeping the old names as aliases. I'm not doing that, because two names for the same state would drift apart. Two of the new methods are simple. setNoNewData just delegates to setNoMoreData, so both end states show the same "no more cars" text. refreshData only calls notifyDataSetChanged; it doesn't change the list. For images I use the readable chain: with, load, centerCrop, placeholder(R.drawable.car_default), into. The click handler passes getAdapterPosition(). That can return NO_POSITION while a layout change is pending, and nothing here guards against it. That is worth checking in the listener.

Every caller of getCars, showNoMoreFooter, showPullUpFooter and hideFooter still needs a look and an update; I can't assume the compiler catches them all in one place. A test should cover the footer: after onPageLoaded the info text shows "上拉加载更多车辆"; after setNoMoreData or setNoNewData it shows "没有更多车辆信息"; after onDataCleared all three footer views are GONE. It should also check that getData returns the live list and that a tapped item reports its adapter position.